Several API task classes keep the Context they were constructed with in public fields named context2, context3 and context4. The names say nothing about what the field holds, and they differ from class to class for the same purpose. Code in other classes that reaches into these fields is hard to read. The field should have one descriptive name everywhere, with no change in behaviour.

In EventDetailsTask the constructor passes the context to the ApiTask superclass and also stores it in a public field, context4. That field is then used in three places. One builds the GetEventsInterface service with loadEtag(). One gets BrilatecApplication's Realm to persist the event when persist is set and the event is non-null. The last gets the same Realm in loadCachedEvent. DeletedTypeTask does the same thing with a field called context3, and TicketQuestionsLoader with context2. The numeric suffixes carry no meaning, and a reader can't tell whether the fields differ. I'm renaming all three to callerContext so that one name describes one concept.

I'm doing a pure rename rather than dropping the field and reading the context from ApiTask. I haven't checked whether ApiTask exposes its context or holds it in the same form, so leaving the stored value alone keeps the behaviour identical. The fields are public, so external users have to change with them. DeletedObjectsSync reads taskLoader.context3 both for the Realm lookup and for ApiClient.createService, and both uses need the new name. Any other references to context2 or context4 elsewhere still need a search. Nothing new needs a test. The existing behaviour, such as the ETag service creation, persistence and cached-event lookup, should simply still compile and pass.